Across the app, string resources for dialogs and loading text are fetched through numbered helper variants such as ResourceUtils.getString2 and ResourceUtil.getString3. The suffixes carry no meaning and make call sites confusing to read and maintain. Callers should instead use one plainly named getString lookup on each helper. Dialog titles, messages, button labels and loading text must stay exactly as they are now.

In this listener, the confirmation dialog asks before image backup is enabled. It builds a CustomDialog and fills the message, title, positive button and negative button through ResourceUtils.getString2, passing the string id and this.activity.context. The same numbered helper is called in the destination folder page and the message activity, and the Five_ variants call ResourceUtil.getString3. The number in the name says nothing about what the method does. The plan is to make getString the single name callers use and switch every call site to it, with the same (id, context) arguments.

Keeping the numbered methods as aliases would leave two names for one lookup, so I'm migrating all callers instead. I still need to check that ResourceUtils and ResourceUtil each offer getString with this exact signature. If older overloads are deleted, a single missed caller will stop compiling, so I'll search the whole project for remaining getString2 and getString3 uses. The dialog's behaviour stays the same: cancel still unchecks the switch and dismisses the dialog, and confirm still enables backup. A test should check that the dialog shows the backup_img_dialog_message text and the sure/cancel labels, and that cancelling leaves the switch unchecked.